The notifications screen still refers to the spacing decoration class in the hostngroups fragments package by its old name, GridSpaceItemDecoration. That class has been renamed, so this screen no longer compiles and breaks the build. It should use the current name and keep its list spacing unchanged.

NotificationsFragment sets up its RecyclerView with a LinearLayoutManager and adds an item decoration built from the spacing class in the hostngroups fragments package. It passes 0 as the first argument and the pixel size of R.dimen.horizontal_space_grid as the second. The class is now called GridSpacingDecoration, so both the import and the constructor call here point at a name that probably no longer exists. I am told no other code file changes with this one, so the rename itself seems to be in place already. I still need to check that no other caller keeps the old name.

The fix is only to update the import and the constructor call to the new name. The arguments, their order and their meaning stay as they are, assuming the renamed class keeps the same two-parameter constructor, which I should confirm. No test is needed beyond the project compiling and the notification list keeping the same spacing between items.